The Hilt activity base for the carrier slot-booking screen reaches into the saved-state handle holder through single-letter members (`b()`, `a()`, field `a`). These are unreadable and tie the activity to the holder's internals. The lifecycle code should use clearly named accessors, with the same behaviour as today.

In onCreate, and only when the application is a GeneratedComponentManager, the activity fetches the holder with `componentManager().b()`. If `a()` returns true, it sets extras from getDefaultViewModelCreationExtras(). In onDestroy, when the holder is non-null, it nulls the public field `a` directly. Nothing here says what these members mean, and writing the field from outside skips any logic the holder might need. I will switch to `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. Here `isInvalid()` means the same as the old `a()`, and `clear()` does the same reset as nulling the field.

The component manager and the holder class probably need these methods added or renamed. Any other generated activities that call `b()`, `a()` or the field `a` probably need the same update and still need a look. The null guard in onDestroy stays as it is, since the holder is null when onCreate skipped the setup. A test should check two things. First, extras are set only when the holder reports invalid. Second, clear() is skipped on destroy without failing when the application is not a component manager.